In the call-log picker, typing in the search box filters the list, but tapping a row can return the wrong phone number. The click still looks up the full, unfiltered call list. Tapping a row should always return the number of the entry actually shown in that row.

Right now the activity keeps the call entries in a field, `calls`. A comment on that field claims the adapter shows this same list, so `onItemClick` does `calls.get(position).phnum`. But a `TextWatcher` on the `searchtext` field filters the list as the user types. After filtering, the position refers to the adapter's current contents and not to the original list. So the number returned belongs to whatever entry sits at that index in the full log. The comment's assumption only holds while nothing is filtered.

The row that was tapped is whatever the adapter reports at that position, so I resolve the click through `adapter.getItem(position)`. I don't try to mirror the filter onto `calls`, which would mean keeping two lists in sync. With the click no longer using `calls`, it can become a local in `onCreate`. That makes it impossible to index the stale list by mistake again. I still need to check that the watcher, and any other use of `calls`, only need it during setup. A test should enter a search term, tap the first visible row, and assert that the returned number matches that row. It should also check that unfiltered clicks still behave as before.